The image downloader misbehaves when a download goes wrong. If the server returns something that is not a decodable image, the task crashes instead of failing quietly. Streams and the connection stay open when an error occurs, and a partial or empty image file can be left behind and later taken for a good cached image. Separately, in list views whose rows are recycled, a failed download can hide the image of a row that now shows a different item. Failures should clean up after themselves and only affect their own row.

Right now the download path connects, opens the input stream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on imageFile and compresses the bitmap as PNG. decodeStream returns null for data it cannot decode, so compress then throws a NullPointerException. Nothing closes the input stream, the output stream or the HttpURLConnection on any path except fos on full success. Because the file is opened before the write finishes, any exception during compress leaves a truncated file. The return value of compress is also ignored, so ret is true even if writing fails.

I wrap the connect, read and write in a try/finally. I only open the output file when the bitmap is non-null, and I set ret from what compress returns. In the finally I close both streams quietly, disconnect, and delete imageFile whenever ret is false, so no bad file survives. A small closeQuietly helper keeps this readable. I avoid try-with-resources, probably because of the project's minimum Android level. Exceptions from connect or the read still go to the existing outer catch blocks after the finally has run.

On the UI side, the branch that hides the image view when a caption exists runs regardless of which item the view now belongs to. I add a check that imageView's tag, compared as a String, equals String.valueOf(id). I still need to confirm that the adapter always sets the tag that way. Otherwise the cast or the comparison could fail. Tests should cover these cases: undecodable data returns false and leaves no file, a failed compress returns false and deletes the file, the streams are closed, and a recycled view with a different tag is not hidden.